The DB helper opens the wrong database file. The constructor hands the parent class the static name before it has been set, so the first helper gets a null name and later helpers get the previous instance's name. A version-mismatch check also deletes the file while its handle is still open. Each helper should open the database it was constructed with, and stale files should be removed cleanly.

The DBHelper constructor calls super with the static DATABASE_NAME and only assigns that field from the database_name argument afterwards. So the SQLiteOpenHelper base gets null on the first construction, which probably means an in-memory database rather than the intended file. Every later construction gets the name left behind by the previous instance. The fix is to pass the database_name parameter straight to super. I will keep the static assignments that follow, because other code in the class probably reads them. Reordering the assignments is not possible, since super has to come first.

In the version-check branch, a mismatch deletes the file at myPath and returns false, but checkDB stays open. I will close checkDB before the delete so the handle is released and the recopy from the asset starts from a closed file. Tests should check that the helper's database name equals the constructor argument, including on first use and when two helpers with different names are built one after the other. A test should also check that a version mismatch leaves no file behind and that createEmptyDataBase copies it again.